Opening the maintenance base-hours input screen for a piece of equipment whose maintenance schedule is "None" crashes. That equipment has no maintenance records, and the screen assumes at least one. The screen should open cleanly, with no example text and no interval inputs, so users can finish creating such equipment.

ActivityInputMaintenanceBaseHours builds its explanation text from the first maintenance record. It calls records.get(0), reads that record's linked event and its doEveryHourAmount, and computes the yellow and red example values from them. When the equipment has schedule "None" the record list is empty. The get(0) then throws, so the activity dies before the user ever sees it.

The fix I want is to skip the whole example block when records is empty. That block covers the first record, the example values and explainationTV.setText. Nothing is set on the explanation view in that case. The lists it uses, nextServiceInputs and recordEventTypes, are created before the block and stay usable. The dynamic-input section that follows probably just loops over records, so it yields no inputs for an empty list, though I still need to confirm that. A test should create equipment with schedule "None", walk into this screen, and check that it starts without an exception and shows no interval inputs.